When someone taps the photo thumbnail on a like notification, nothing happens, and the same is true of photos in a user's profile grid. Tapping a photo should open that photo in the app's full image screen, so people can see what was liked.

Right now the click listener on holder.notImage in NotificationAdapter has an empty onClick body, so the thumbnail looks tappable but does nothing. NotificationActivity already fills each item's iamgeId from the server's photo_id, so the adapter has the id it needs. The adapter also keeps a reference to the hosting Activity, which means I can start ImageActivity from it directly, passing the id under ARG_PHOTO_ID. I'm not adding a callback up to the activity for this.

UserProfileAdapter has the same empty listener on ivPhoto. I'll wire it the same way and reuse NotificationAdapter.ARG_PHOTO_ID, so both callers agree on one extra key. ImageActivity probably has to read that key as an int, and it still needs a look for how it handles a missing id. The odd spelling iamgeId stays as it is. A test should check that tapping a like thumbnail launches ImageActivity with the matching photo id.